In the company selection list, the selection handling on a company row fires when its radio button is unchecked, not only when it is checked. It can also fire while a row is being bound and its checked state restored. This leads to spurious or wrong company choices being reported. Only a real user selection should report a company choice.

In the binder, the row sets companyRadio.isChecked from data.isSelected and then attaches an OnCheckedChangeListener that ignores the new state. It schedules the row's selection update on the next frame and reports the choice 300 ms later. Because the listener ignores the checked flag, deselecting a radio (for example when another row is picked) runs the same selection path. Also, when a recycled view is rebound, setting isChecked with the previous row's listener still attached fires that old listener against stale data.

The fix is to clear the listener before assigning isChecked. Then I use the isChecked parameter and only run the selection block when it is true. A more complete fix is to move the tap handling into contentLayout's click alone, but the existing performClick routing works fine once these guards are in place. A test should check two things: rebinding a selected row reports nothing, and switching selection reports only the newly checked company, once.